The masala search box sets its results on the recycler using an adapter class that no longer matches what the activity defines for masala questions. Searching, clearing the query, or browsing within a sub-category should show the masala list with the same question adapter the rest of the screen uses, so results look and behave the same everywhere.

Right now MasalaSearchWatcher builds `moreActivity.new MasalaAdapter(...)` in all four branches. Those are the filtered sub-category list, the filtered full list, the unfiltered sub-category list and the unfiltered `masalaItems`. Elsewhere in the project the masala list is now bound through `MasalaQuestionAdapter`. JsonParseTask uses it for the initial load, and the category click listener uses it too. Adapter naming has been straightened out across several activities, with books, madrasah and category adapters all getting their proper class names. This watcher is one of the places still pointing at the old name. The fix is simply to construct `MasalaQuestionAdapter` in each branch, leaving the filtering and branching untouched.

I'm not adding a shared helper that sets the adapter. Every other caller also does a direct `setAdapter` with an inner-class instance, and a rename is the least risky step. The filter still writes into `filteredItemsCategory` in both non-empty branches. An empty query still falls back to the sub-category list or the full list. I still need to confirm that `MasalaQuestionAdapter` accepts the same list type. A test should pin down that each of the four branches leaves the recycler holding a `MasalaQuestionAdapter` over the expected list.